In the form screen, the order of the content is wrong. Field cells are placed at the top of the form, before the symbol header and the tab row. The header should come first, then the tabs, then the active tab's fields. The header must also really hide on any tab other than the first, including when the form opens on a later tab such as notes, so users see a clean tab view.

The field cells go into cellsLayout at the raw `index` they are given, which counts from zero. The header view is added with `addView(headerView, params)`, with no position, so it goes to the end. As a result the fields sit in front of the header and the tab row. I want a fixed order: the header at position 0, then `tabsMainLayout`, then the cells. So I add the header at index 0. For each cell I shift `index` by `indexOfChild(findViewById(R.id.tabsMainLayout)) + 1` so cells always land after the tab row. I do this instead of hard-coding an offset of 2, because the header may or may not be there yet when cells are inserted. If the tab row is missing, `indexOfChild` gives -1, and the offset falls back to zero, as it is today.

`toggleHeaderVisibility` and `updateHeaderView` call `findViewById` on the whole FormView. That probably matches some other view with the `headerLayout` id before the task header, so the real header stays visible off tab 0. I will scope both lookups to `cellsLayout`. That folder may hold more than one view with the id, and that still needs a look. The tests should pin down that children 0 and 1 of the cells layout are the header and the tab row, that the first field is at index 2, and that opening on tab 1 leaves the header GONE.